When I add or rename a check constraint in the table properties editor, a name typed in lower case comes out in lower case. Unquoted SQL would store it in upper case. Names I type should come out as upper-case names, matching how the server treats unquoted names.

In the check-constraint alter query, both `addDDL` and the rename branch pass the user's typed name through `ZTablePropertiesAlterUtil.getQualifiedName`. That helper hands the text to `ZOLTPServerObject.getOLTPObjectQualifiedObjectName`, which probably quotes any name that is not already upper case. So "ck_a" is kept as a case-sensitive lower-case identifier instead of being folded to CK_A. The original name from `row.getOriginalValue(0)` is different. It is the name as stored, so it must keep going through `getQualifiedName` unchanged.

My fix is a small util method, `getNewName`, that upper-cases with `Locale.ENGLISH` and then qualifies. Using a fixed locale avoids locale-dependent case mappings. I use it only for names the user supplies. The same mix-up is probably in the columns, index, partition, general rename and create-table queries, so I change those too. For index, `getIndexName` should take an already-qualified string. A null check name must still produce an unnamed constraint. Tests should pin down that "ck_a" becomes CONSTRAINT CK_A. On rename, the old name should keep its stored form and the new name should be upper-cased.